The web view dialog fragment refers to its AndroidX and ButterKnife dependencies through short, unclear identifiers such as g, b_2 and a_2, and calls like ButterKnife.a. Those names do not match the public APIs of those libraries, so the class does not compile against them and is hard to read or maintain. It needs to use the real library types and methods, the same as the other fragments being updated alongside it. The dialog's theming, close-icon tint and view binding should behave exactly as intended.

At present WebViewDialogFragment extends a class named g and imports androidx.core.content.b_2 and androidx.core.graphics.drawable.a_2. In setupThemeBasedOnJournal it calls b_2.a to resolve android.R.color.white for the title text and the close icon. It calls a_2.a to tint the mutated close drawable with a ColorStateList. onCreateView binds views with ButterKnife.a(this, view). From how they are used, these are probably AppCompatDialogFragment, ContextCompat.getColor, DrawableCompat.setTintList and ButterKnife.bind, but under names the real libraries do not expose. The sibling fragments are getting the same treatment for their RxJava types: CompositeDisposable, Disposable, SingleObserver, subscribe and observeOn.

I want to keep the behaviour and only rename the references to the public API, so I am not reworking the tinting. Using setTintList with a ColorStateList matches the two-argument a_2.a call, where the second argument is already a ColorStateList. The mutate() call stays so the tint does not leak to other users of the shared drawable. The header background and the progress bar colour filter already use plain framework calls, so they need nothing.

Other references to these short names may remain elsewhere in the class, or in other classes that create this dialog, for example a show call on the fragment. They still need a look. A test should open the dialog with a ThemeModel and check three things: the header takes colorPrimary, the title and close icon are white, and the bound views are non-null after onCreateView. Even a compile against the real libraries would pin down most of this.